The pet conversation screen's binding still calls the old helper classes for click handling, visibility and image loading. It also still uses the old callback method name for item clicks. Other screens have already moved to the consolidated binding adapter classes and the renamed click-dispatch callback, so this one is now out of step. It needs to match them so the project builds against a single set of binding helpers, and so clicks on this screen reach the right handler with the same debounced behaviour the other screens use. What users see and what the screen does must not change.

Right now this binding imports BindingUtils and ImageBindingUtils. In executeBindings it loads the avatar through ImageBindingUtils.setImageUrl. It wires containerLayout, emptyText and backButton with BindingUtils.setOnClick, and it hides bottomBarLayout and emptyText through BindingUtils.gone. The class also overrides _internalCallbackOnItemClick(int, View). The rest of the project is converging on ViewBindingAdapters in app.binding2, on BindingAdapters in app.binding for images, and on ClickDispatcher's onItemClick name. Sibling bindings such as the chat fragment, chat detail and login screens are being moved the same way. Once the old entry point is gone, the @Override on _internalCallbackOnItemClick will no longer compile, so the rename is required, not just tidying.

The fix is a direct swap of each call site for its counterpart. setImageUrl moves to app.binding.BindingAdapters. Visibility goes through ViewBindingAdapters.setGone. Clicks go through ViewBindingAdapters.setOnClickListenerDebounced. One thing needs a look: the other bindings call ViewBindingAdapters.setOnClickDebounced, while here I'm using setOnClickListenerDebounced. I need to confirm that method really exists on ViewBindingAdapters with a matching signature, or the build will break. I'm leaving the dirty-flag masks (0x34, 0x20, 0x31, 0x38, 0x32), the TextViewBindingAdapter calls and the two-way editTextInverseListener wiring untouched. Only the helper targets change, so when each view gets updated should stay the same.

The callback body keeps its existing switch on sourceId and its null checks on viewModel. The source ids that clickListener1 to clickListener3 were built with must still line up with the cases there. The ClickDispatcher constructor calls probably already pass them, but I'll check. Importing two classes both named BindingAdapters across files is fine, because within this file only app.binding.BindingAdapters is imported.

To test, I'd first check that the binding compiles. Then tapping back, the container and the empty text should trigger requestClose or sendSuggestion once each, and rapid double taps should be debounced. The bottom bar should be hidden when the send state is null or empty. The empty text should be hidden according to viewModelSuggestionTextGone. The avatar should load from the draft value.